The date conversion method in the Pooyesh deep link activity calls its input parameter `str`. That name says nothing about what the string holds. Give it a name that shows it is the date text being converted, so callers and readers know what to pass. Behaviour must not change.

convertCivilToPersian takes a single String named `str` and cuts it up by fixed positions. It takes the year from characters 0–4, the month from 5–7 and the day from 8–10. It parses each part as an int, builds a CivilDate from them and then converts that date. The doc comment already warns that a shorter string throws StringIndexOutOfBoundsException. Still, the generic name `str` makes the expected input harder to see at a glance. I am renaming the parameter to `dateText` and changing its three uses inside the substring calls.

This is a rename only. The substring bounds, the parsing and the CivilDate construction stay exactly as they are, so no caller needs to change. A Java parameter name is not part of the method signature, so overload resolution and call sites are unaffected. Any existing test on the conversion output should pass unchanged. No new edge cases are added; short input still throws as the doc comment describes.